The Odv details overlay has two display faults. A description line that starts with "#" but has fewer than seven characters crashes the overlay instead of displaying. Reusing the overlay for an Odv type without vehicle sharing still shows the booking button from an earlier Odv. Short "#" lines should show as plain text, and the button should appear only for types that support sharing.

The description formatter reads each line. A line starting with "#" is treated as a seven-character colour code followed by text, and substring(0, 7) is taken without checking the length. So a short "#" line throws, and the whole details view fails over one malformed line. I mean to require a length of at least seven before the colour branch, so short lines drop through to the existing plain-text path. A line of exactly seven characters still gets the colour, with empty text inside the font tag. The check doesn't confirm that the seven characters form a valid hex colour. That is a separate question, probably fine to leave for now.

setOdv only ever sets bookingButton to VISIBLE when VehicleSharing has a manager for the type. Because the overlay is reused, the button stays visible afterward. Adding the else branch with GONE makes the state follow the current Odv, and the method comment needs updating to match. A test should load a sharing type and then a non-sharing type and check the button is gone. It should also feed "#abc" and confirm it renders as plain text without throwing.